The tip dialog that `createDialog` builds for id 1001 in `PayHubController` is hard to read and maintain. Its variables have meaningless names like `localLinearLayout`, `i`, `j`, `k`, `m`, `n`, `i1` and `i2`. Its gravity values are bare integers (1 and 17). Anyone adjusting the dialog's spacing, button size or alignment has to work out what each number and name refers to. I'd like the code to say what each view, size and alignment is for. The dialog must look and behave exactly as it does today.

Today `createDialog(int paramInt)` switches on the id. For 1001 it builds a vertical `LinearLayout` 300dp wide with the dialog background. It adds a `FrameLayout` holding the title bar, an orange message `TextView`, the "don't remind me" `CheckBox` and a confirm `Button`. It then sets the title text, computes the `tip` string from the date/time fields, and wires the confirm button to a `TipCheckListener` with the checkbox. All of this works. The problem is purely readability: most of the locals have generic names. The spacing values are single letters, so that `j` is the 20dp side/top margin, `k` is the 10dp checkbox top margin and `m` is the 7dp button padding. `i1`/`i2` are the 150×40dp button size, and `n` is the 15dp button margin. The button alignment uses the literals 1 and 17.

I'm going to rename rather than restructure. The method is long, and the tip-building section in the middle depends on these locals. Pulling the layout out into a helper or an XML resource would change more surface than the goal needs. It would also raise questions about how `ResourceHelper` ids resolve in a different context. Renaming in place keeps every call, order and argument identical, so the risk stays near zero. `paramInt` becomes `id`. The container becomes `layout`, the title container `titleBarFrame` with `titleBarParams`, and the inflated title view `titleBar`. The message view becomes `messageView` with `messageParams`. The checkbox's top spacing becomes `checkboxTop` with `checkboxParams`. The confirm button becomes `okButton`, with `buttonPadding`, `buttonMargin`, `buttonWidth`, `buttonHeight` and `buttonParams`. One subtlety is that the 20dp value is reused as the left/right margin of the checkbox, so a single name like `margin` fits it better than something message-specific.

There are two `TextView` locals to separate. One is the message view added to the layout. The other is the one later looked up again via `findViewById(ResourceHelper.getId("tv_msg"))` to receive `tip`. I'll call the second `tipView` so the two roles are distinct. They probably point at the same view, and I'm not changing the lookup itself.

For the magic numbers I'll import `android.view.Gravity`. `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, and the layout-param gravity 17 becomes `Gravity.CENTER`. In the framework these constants equal 1 and 17, so the rendered alignment is unchanged. I'm deliberately not touching the other things a reader might notice while here. These include the repeated `ResourceHelper.init` calls, the mix of `ResourceIds.getId` and `ResourceHelper.getId`, the deprecated `setBackgroundDrawable`, and the hard-coded "提示" title. Each of those would be a behavioral or API change rather than a rename, and belongs in separate work.

Every later reference to the renamed locals has to follow. That means the `findViewById` chains for the title, `tv_msg`, `btn_sure` and `rb_tip`, plus `tipView.setText(tip)` and `dialog.setContentLayout(layout)`. The tip-building section between them only touches `tip` and the time fields, as far as I can tell. I still need to check that nothing in that middle block referred to the old single-letter names before I rename them. The other dialog cases and callers of `createDialog` are unaffected, since the parameter's type and position stay the same.

A test, if one is written, should pin the structure of the 1001 dialog. The root should have four children in order: title frame, message, checkbox, button. The button should be 150×40dp with 15dp margins, 7dp padding, `CENTER_HORIZONTAL` text gravity and `CENTER` layout gravity. The message should have 20dp top and side margins, and the checkbox a 10dp top margin. Tapping the confirm button should still reach `TipCheckListener` with the checkbox found by `rb_tip`.